The game canvas's public fields carry names that say nothing about what they hold, and some point to the wrong thing. The stage tick counter is called pauseTicks. The enemy shot pool is bullets2. The beam flag is flying, the shield flag is fadeOut, the checkpoint hold is paused and the game-over flag is editMode. Tests that read these fields state one thing in their messages and check a field whose name says another, so they are hard to trust or extend. I want the play tests to read and set state under names that describe it, with the same behaviour checked as now.

The play tests reach straight into the canvas and read or poke its fields. Today those fields carry names that do not match their use. quiet() sets pauseTicks to 2000 so that stage 1's spawn table spawns nothing more, which means pauseTicks really holds the stage's running tick. takeDrop sets it to one below a stageTimings entry so that a given row spawns. The assertion "still the dialog" checks inGame. "the shield" waits on fadeOut. "the beam" waits on flying and compares the ship's x with cameraX. "game over" waits on editMode. The checkpoint hold is paused. The tally progress is spawnCount, and the victory-run counter is poked through score. Each message says one thing and the field name says another.

The cause lies in the canvas itself. Its fields were named without regard to what they do. Some names collide with real ideas: score sits next to player.score, and paused sounds like the pause menu, which is really dialogOpen. That makes the tests brittle to read. It also makes it easy to set the wrong field when a new test is written. The fix belongs in the canvas, with the tests following it. I rename each field by what the tests already show it doing: stageTick, enemyBullets, chapterDialogOpen, beamActive with beamX, shieldOn, fallAttackActive, pillarActive, inventoryCount, powerOneOn, invulnerable, checkpointHold, autoPlayTicks, tallyStep, gameOver and pauseMenuOpen.

I could leave the fields as they are and add wrapper accessors for the tests. But the canvas comments already speak of these fields by name. For example, the stage loop tables describe play passing an end tick and looping back, and the shared-counter note mentions the shot array. Accessors would leave two vocabularies in place. Renaming the fields themselves keeps one set of names across the code, the comments and the tests. Some tests reach fields by string through run.get and run.set, such as "stageTick" and "inventoryCount" in the save test. Those strings must change together with the fields, or they fail only at runtime and not at compile time.

Beyond this file, the rename touches the canvas and every place it uses these fields. It also touches the menu and save tests and the harness. The harness's openers and skipDialog wait on the chapter dialog flag, so they need the new name too. The canvas comments that name the old fields need updating. That includes the note on shared counters, which names the bullet array, and the stage loop comment, which names the tick field.

The rename must not change behaviour. Every constant and bound in the tests stays as it is: the 2000-tick quiet point, the mid-boss window check between 875 and the row 80 timing, the 1520 and 139 checkpoint setup, the 200 victory-run ticks, the tally step past 10, and the checks on hp and inventory. I have to watch closely where two old names could be confused. game.score is not player.score, and only the former becomes autoPlayTicks. dialogOpen becomes pauseMenuOpen, while inGame becomes chapterDialogOpen. These two must not cross. Fields reached through reflection by string are the ones a compiler will not catch.

The tests are the spec here and need no new assertions. Each one should pass unchanged in meaning. Quiet ticks, row spawning by stage tick, the beam standing at the ship's x, the shield absorbing a shot, the item count going from 1 to 0, the checkpoint hold releasing the ship near the centre with no enemy fire, and the tally adding score should all hold as before. Any failure after the rename points to a field that was mapped to the wrong new name.